Subclasses of the footer-list base fragment call setLoadMoreState with bare numbers (0, -1, -3), and the doc comment describes states by number too. That is hard to read and easy to get wrong. Callers should name the loading, no-more and done states instead of passing magic numbers.

The base fragment already defines STATE_LOADING (0), STATE_NO_MORE (-1) and STATE_DONE (-3), but as private. Subclasses such as NoticeFragment, SearchDateFragment and SearchMonthFragment cannot reach them and pass literals to setLoadMoreState. The method's doc comment also speaks of "state -3", "state 0" and "-1". I will make the three constants protected so subclasses can use them by their inherited names. I am not making them public, because only the subclasses need them. I will also reword the comment in terms of the names. The values stay the same, so behaviour does not change.

Then each call site in the subclasses switches to the matching constant. I have to map each literal carefully: -3 becomes STATE_DONE even where a nearby comment says "no more". While I am there, the search fragments' `type` fields use 0 and 1. I will swap those for CompanyRecordFragment.DISPLAY_DAY and DISPLAY_MONTH, which probably carry those values; I still need to check that. Remaining literal calls in the other subclasses still need a search. A test only needs to confirm that the footer states behave the same as before.